SuspendContinuation, the resumption frame for ResultMappingCollector in app.ads, is built on home-grown coroutine types (callbacks.Completion, coroutines.Continuation2, flow.FlowCollector). It should use the real Kotlin coroutine and kotlinx flow types, so it fits with the rest of the coroutine code that is being moved onto them.

Today SuspendContinuation extends coroutines.Continuation2. Its constructor takes a callbacks.Completion, and its state field is typed as flow.FlowCollector. ResultMappingCollector is already a kotlinx FlowCollector, so the frame and the collector it resumes speak different type systems. The same move is happening elsewhere: ValueContinuation now extends ContinuationImpl and takes a Continuation, and another class switches its ContinuationImpl import to kotlin.coroutines.jvm.internal. I follow that pattern here. The class extends kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor's completion becomes a kotlin.coroutines.Continuation and is passed to super unchanged, and state becomes a kotlinx.coroutines.flow.FlowCollector.

The fields result, label, stateMachine and collector stay as they are. The frame probably still needs an invokeSuspend that re-enters the collector. ResultMappingCollector gains a collect(value) that forwards to emit, so that re-entry by that name can resolve. Any code that builds SuspendContinuation with an old Completion needs a look. A test should drive the collector through a suspension and resume, and check that emit runs once with the mapped value.